Login code, along with the related screens and helpers, calls single-letter methods such as a(), b(), c() and d() on the cookie builder, on cookies and on the EventBus instance. These are not the method names that the OkHttp and greenrobot EventBus libraries we link against actually provide. As a result, the login module cannot be built or unit-tested against the real libraries. We need these calls to use the libraries' real methods while keeping cookie restoration, the cookie host rewrite and the login-status events behaving exactly as they do today.

In LoginUtil, the stored cookie JSON is turned into an OkHttp Cookie. The builder is called with a(MICROSSM_COOKIE), expiresAt(Long.MAX_VALUE), b(the JSON "value") and d(the URI host, or the raw url when the host is null). When the saved host differs from the requested url, each cookie is rebuilt through a(cookie.a()), b(cookie.b()) and c(host), after the old host is read with c(). loginSucess checks c(StatusEvent.class), clears with b(StatusEvent.class) and posts with d(...). The meaning of these names is unclear from the file itself. The library's public API names them name, value, hostOnlyDomain, domain, hasSubscriberForEvent, removeStickyEvent and post, so I map each call to the named method that matches its position and arguments.

One detail needs care. The first builder uses d() and the rebuild uses c(), so they must stay different. d() becomes hostOnlyDomain() and c() becomes domain(). Merging them would change which hosts the cookie matches. I keep every condition and fallback exactly as it is. That includes the null-host fallback to url, the equalsIgnoreCase comparison, and the existing check-then-clear order before posting.

The same renaming is needed wherever these libraries are called. In LoginActivity, e() becomes postSticky and c(this) becomes unregister. LoadActivity needs the same treatment for its EventBus and RxJava Flowable calls. LocationHelper and WXEntryActivity need their post calls fixed too. Other call sites probably need the same look. Tests should check that the restored cookie carries MICROSSM_COOKIE, the JSON value and the URI host, and falls back to url when the host is null. They should also check that a changed host rewrites the domain, and that loginSucess posts a StatusEvent with code 200.